After a column tab is moved in the manage panel, the tab strip shows the new order, but the pages under it don't follow: a position keeps showing the page that used to be there. Each page should move with its own tab. The opened manage panel should also cover the pages completely, with its own background and the full pager height.

ColumnTabAdapter extends FragmentPagerAdapter and overrides neither getItemId nor anything that gives a page an identity, so each page is identified by its position. When onTabMoved reorders the fragments list and calls notifyDataSetChanged, the pager probably finds the fragment it already created for that slot and reuses it. After moving tab 0 to 2, the first slot then still holds the old "要闻" page while the tab reads "政务". Hiding or adding columns has the same flaw. I'll override getItemId to return fragments.get(position).hashCode(), so each page keeps its own id wherever it sits. Only changing getItemPosition would not be enough, because the lookup would still be keyed by position. Two live fragments are unlikely to share a hashCode, and Fragment declares hashCode final, so the fragments cannot override it.

In ColumnTabsTest I get the ColumnFragment2 host from wrap_fl, call new TabChangeHandler(host).onTabMoved(0, 2) and idle the looper. Then I assert that tab 0 reads "政务" and that pagerAdapter.getItem(0)'s view sits at left 0, the first slot. Then I click column_drop_tb and check that the first child of column_add_fl has a background and the same height as viewPager. The panel layout itself still needs a look so that this holds.